Several sprite updates go wrong when one actor's value is used for another. A dirty fence segment does not mark its earlier neighbour for redraw at the right times. The first vehicle's frame width comes from the second vehicle's sprite. The overlap test between the player and the fifth actor uses the player's Y position for that actor. The opponent scroller's pivot is reset based on the wrong state-change flag. The result is stale or misplaced drawing. Each calculation should use the object it is about.

These are four unrelated slips, each a case of one object standing in for another. For the dirty fence, the code marks snakes[1 + params[3] + 2] when params[3] < params[2] - 1. It then repeats the same condition before marking snakes[1 + params[3]]. The second entry is probably the one on the other side, so its guard should check that an entry exists below, which is params[3] > 0. The upper bound is wrong there: at the last index the lower neighbour is never marked, and at index 0 the code may touch the wrong entry.

In the vehicle block, w is computed with vehicles[1].sprite together with vehicles[0].state and variant. That mixes two sprites, and the frame lookup may not even match. Using vehicles[0].sprite keeps all three from the same vehicle. In the player overlap check, the right-hand frameCoord for actors[4] is given player.posY. If that coordinate depends on Y, the comparison is against the wrong edge, so it should use actors[4].posY.

The scroller case is the subtlest. The block for scrollers[0] compares its state with newState2, but the pivot reset inside it is guarded by refresh, which looks like the flag from the earlier scroller. I am keeping the comparison in a local refresh2 and using it for both the outer check and the pivot update. That way the opponent's pivot only resets when the opponent itself changed. I still need to check what refresh is set to earlier, to confirm that nothing else relied on it here. Tests should cover the boundary indices 0 and params[2] - 1 for fence neighbours, the overlap when the two actors have different Y positions, and a pivot change for the opponent alone.